The activity injector code carries its own subcomponent factory for each help and contact screen: FeedbackActivity, HotlineCallActivity, HotlineLoadActivity, ZalvaRaActivity, HelpContactActivity and ArchiveActivity. The help area's dependencies (hotline data, waiting-time lookup, call handling, the hotline view model) should come from the app component. These per-activity factories should then go away, leaving less near-identical wiring to keep in step and fewer dead paths that look live. The other screens must still inject exactly as they do now, and the project must keep building.

Every factory I am about to take out follows the same template. Each holds the AppComponentImpl it was built with. Each overrides create(Object) to cast the argument to its activity type and pass it to a typed createSubcomponent. That method calls Preconditions.checkNotNull and returns a fresh injector, such as FeedbackActivityInjector, HotlineCallActivityInjector, HotlineLoadActivityInjector, ZalvaRaActivityInjector, HelpContactActivityInjector or ArchiveActivityInjector, built from the component and the activity. ArchiveFactory differs only in its interface. It implements ActivityInjectorSubcomponent.ActivityInjectorSubcomponentBuilder, but its create still returns a finished injector in one call.

The help screens are moving to providers held on the component: the hotline repository, the load service, the call helper, the hotline view model, and a factory provider for the help contact activity. Once those exist, a separate factory per help activity only duplicates wiring. Keeping both routes invites them to drift, for example one route handing out a scoped HotlineLoadService while the other builds its own. So I delete the factories here instead of leaving them unused. The parallel copies of HotlineActivitySubcomponentFactory, HotlineCallSubcomponentFactory and ArchiveFactory elsewhere go for the same reason, and so does the ShopFinderSubcomponentBuilder.

I could instead shrink the boilerplate by folding these classes into one generic factory keyed on the activity class. The code already hints at that, since every class is the same apart from the cast type and the injector it builds. But that keeps a route the help screens are leaving. It would also blur the typed createSubcomponent signatures that the other factories, such as DynamicFaqSubcomponentFactory and ContractRenewWebSubcomponentFactory, still expose. I leave those and the other unrelated factories alone. The comment on ZalvaRaSubcomponentFactory says it is distinct from a fragment factory for ZalvaRaReasonFragment. I leave that one alone too and only check that nothing in it depended on the activity factory.

Behaviour at the edges is worth stating before it disappears. Today a wrong argument type fails inside create with a ClassCastException. A null passes the cast and is then rejected by checkNotNull. Whatever now resolves these activities must not quietly accept a null activity or hand back an injector built around nothing. I also need to confirm that the subcomponent interfaces these classes implemented, such as FeedbackSubcomponent.FeedbackSubcomponentFactory and HotlineLoadSubcomponent.HotlineLoadSubcomponentFactory, have no other implementers. If none remain, they can probably go as well.

Beyond these classes, anything that still constructs them has to change. That means the entries in the component's injector map for the activity classes involved, and any field initialised with new HotlineActivitySubcomponentFactory(this) or similar. The injector classes themselves probably become unreferenced and need a look; removing them is a separate step. The new providers use DoubleCheck for the repository and load service, so those are single instances per component, while the call helper and view model are created on each get. Anything that assumed a new HotlineLoadService per activity, which nothing here suggests, would need checking.

A test should pin down that each help activity still receives its members after injection: a usable HotlineViewModel and HotlineCallHelper for the hotline screens, and the help hub's members for HelpContactActivity. It should check that two hotline screens injected from one component share the same HotlineLoadService and HotlineRepository instance. It should also confirm that injection for unrelated activities, such as ContractRenewWebActivity or DynamicFaq, is unchanged. A build with no remaining references to the deleted factory classes is the basic check.